When more candidate points are found than requested, the detector is meant to keep the highest-scoring ones. Today it just keeps the first few in the order found. This drops strong candidates and keeps weak ones. Return the top entries by score.

Right now, when points.size() exceeds count, the method makes a new empty ObjectList named scored and sorts it with the AsyncComparer. Sorting an empty list does nothing. It then appends points.get(i) for the first count indices and returns that list. So the comparator never takes effect, and the result is just the head of the incoming list. The score used is scale times Locator.moduleSizeOf. The comparator subtracts a's value from b's, so it orders highest first.

The fix is to copy points into scored before sorting, then take the first count entries of the sorted copy. I want to put them into a separate list rather than trimming scored in place, and I avoid sorting points itself so the caller's list keeps its order. The early return when size is at most count stays as it is. A test should pass more points than count, in an order that is not already by score, and check that the highest-scoring ones come back in descending order.